Several tab listeners and login callbacks build their layout params with bare -1 and -2 for width and height. They lean on comments to explain that these mean match-parent and wrap-content. The numbers are hard to read, and the comments can drift out of step with the code. The sizing should be written so it states its meaning directly, with no change to how any view is laid out on screen.

Right now, when a tab is checked, DetailTabCheckListener adds detailWebView or introWebView to contentLayout using new LinearLayout.LayoutParams(-1, -2). In the first case a comment says this means full width with the height following the content. The second case has no comment at all. So the meaning depends on the reader knowing Android's constant values. The same pattern repeats in the other tab listeners, in the two login callbacks (which also use -1, -1), and in MemberBrowseActivity with AbsListView.LayoutParams. I'll swap each literal for the matching named constant on the params class already in use. That is LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT here, and AbsListView.LayoutParams in the browse activity. A local static import or a helper would also work, but spelling out the constants needs no new code and keeps each call self-explanatory.

The explanatory comments then become redundant, so I'll drop them. In MemberLoginCallback I'll keep the wording about buttons being full width with wrapped height, but without the numbers. The constants have the same values as the literals, so layout behaviour is unchanged. No test should be needed beyond confirming that the views still render full width with wrapped height. I should still grep for any remaining bare -1/-2 params in other files.